The SOCKS5 launcher no longer fits the tunnel state API or the settings store that the rest of the service uses. Its state reports use a call form that TunnelManager does not accept. Its routing overrides come from a separate preferences wrapper instead of the service's own settings repository, so SOCKS mode may route a profile differently from what the user set.

SOCKS5 mode should build again and report the same states as now: connected with profile name, id, mode and strategy label, errors with their messages, and disconnected. Routing should honour the overrides held in the service's settings store.

The launcher's start path first clears TunnelManager.notificationIdSocks. It then asks CoreRouter.route which core handles the profile's raw config, passing overrides built by RoutingPreferences(service).toMap(). A TALBENOR_WG result starts the WireGuard handle. Any other result checks that the target core is installed, synthesizes a proxy config and starts the core. Every outcome is reported through TunnelManager.publishState using named arguments: profile_name, profile_id, mode and active_strategy for CONNECTED, and error for the failures. The catch-all reports ERROR the same way, while the stop path reports DISCONNECTED with the status alone.

Those named-argument calls do not match publishState as TunnelManager exposes it. StopTask already calls publishState(TunnelStatus.DISCONNECTED, ""), which is a two-argument form taking the status and an error string positionally. The full connected form takes TunnelManager.instance first, then status, error, profile name, id, mode and strategy label, then a trailing integer. I need to look at what that integer controls before I settle on a value. Routing is a second mismatch. The service already reads its settings through getRepository(), for example isWakelockEnabled. Building overrides from a separate RoutingPreferences wrapper gives a second reader of the same settings, which can probably drift from what the repository holds. Reading service.getRepository().routingOverrides keeps a single source.

I could add a named-parameter overload to TunnelManager so this file stays as it is. I'd rather adapt the caller. StopTask and the other code already use the positional forms, and one signature is easier to keep consistent than two that can diverge in their defaults. For the same reason I'm dropping RoutingPreferences here rather than teaching it about the repository.

There are a few details to keep right. The strategy label is a takeIf followed by an elvis fallback: strategy.name on the WireGuard path, and "${targetCore.title} (${routingResult.detectedProtocol})" on the proxy path. In positional form the trailing integer has to come after the whole elvis chain, or the fallback would attach to the wrong operand. DISCONNECTED now passes an explicit empty error, so no earlier error text lingers in the published state. The connected calls also pass an empty error. notificationIdSocks keeps its values: the WireGuard handle on success, 99997 for a proxy core, and -1 on stop and on failure. All the user-facing Russian error messages stay word for word, including the localizedMessage fallbacks. The unchanged line just before the launch check still parses only the profile's raw config.

Other pieces need a look alongside this. TalbenorSocksService now holds kotlinx Job fields and a lazily built WgSettingsStore, and getRepository() has to return that store with routingOverrides available on it. TalbenorVpnService should probably take its overrides from the same store so that both modes route alike. Any remaining publishState callers that still use named arguments need the same adjustment.

A test should check the published states:
- A successful WireGuard start yields CONNECTED with mode SOCKS5 and the profile's name and id. The label is "В конфиге: …" when the profile embeds a strategy, and strategy.name otherwise.
- A proxy core start yields the "title (protocol)" label.
- A missing core or a missing core file yields ERROR carrying its message and stops the service.
- Stopping yields DISCONNECTED with an empty error.
- An override placed in the repository changes the targetCore that the launcher acts on.